The role-picker screens are opened with bare integers (18 for suppliers, 19 for employing units, 20 for people, and others) scattered across the confirm screen, the people-input screen, the JS bridge, the recruitment filter and the picker fragment itself. Nobody can tell what a call site picks without digging into the fragment, and a mistyped number silently opens the wrong list. The picker types should be referred to by readable, shared names everywhere, with no change in behaviour.

In this confirm activity, the supplier button ivChooseGys opens ChooseRoleTypeFragment.newInstance(18, true) and clZpry opens it with 20. Other callers do the same: the JS bridge uses 18, 19 and 20, and MyRecruitmentFragment puts 18 or 19 as the "type" extra when it starts ChooseRoleTypeActivity. Inside the fragment, mChooseType defaults to 18, and its when branches and getListData compare against 18, 19, 21 and 22. The meaning of each number lives only in comments. That is why MyRecruitmentFragment needs a warning to keep each type paired with its request code.

I'm going to give each type a named constant on ChooseRoleTypeActivity: TYPE_GYS, TYPE_DW, TYPE_RY, TYPE_NB and TYPE_NB_SINGLE. Then every caller and the fragment use those names. Putting them on the activity makes sense because both intent-based callers and fragment callers already import that module, so it is the one natural home. A separate enum would change the Int contract of newInstance and the intent extra, and that is more than this cleanup needs. Every constant has to keep exactly the old number, because the value still travels through the Bundle and the Intent. The fragment's fallback for missing arguments must still resolve to the supplier type.

This has to be a pure rename. In this file that means adding the ChooseRoleTypeActivity import and swapping 18 and 20 for TYPE_GYS and TYPE_RY. A test should check that each constant equals its old literal, and that opening the supplier and people pickers from this screen still shows the same lists and fills tvZpry and the supplier fields as before.